The settings tab's fragment code is hard to read. The view it inflates and returns is called `newsLayout`, though it has nothing to do with news; it is the settings screen. The list click handler checks which row was tapped through a parameter named `arg2`. Sibling fragments have the same problems. I want these names to say what they hold, so the next person can follow the code without guessing, and with no change in behaviour.

In `SettingsFragment.onCreateView`, the code inflates `R.layout.main_tab_04` into a local named `newsLayout`, passes it to `initView`, and returns it. The name was probably copied from another fragment. In `initListener`, the `onItemClick` handler compares `arg2` against 0, 1, 2 and 3 to pick the destination. Position 0 opens `PersonActivity` when logged in, 1 opens `ChangePassActivity`, 2 runs `checkUpdate`, and 3 opens `FaqActivity`. The generic parameter names hide the fact that `arg2` is the row position, and that is the only one the handler uses.

I'm renaming the local to `rootView` and `arg2` to `position`, and leaving `arg0`, `arg1` and `arg3` alone because they are unused. I considered adding comments explaining `arg2`, as `MineFragment` currently does, but a clear name makes that comment unnecessary. I'm doing the same renames in `DiscoveryFragment` and `MineFragment` so the fragments stay consistent. In `MineFragment` I also rename `vod` to `vo` and drop the now-redundant note about `arg2`.

The risk is a missed reference, for example one branch still comparing `arg2` after the rename. That would fail to compile rather than misbehave, since `arg2` would no longer exist. The call order of `initView`, `initData`, `initListener` and `setLogoutVisibility` stays the same, and so do the branch conditions. A quick manual check that tapping each of the four settings rows still reaches the same screen is enough.